The profile data store API has been consolidated. Presenters that still call the old feature-flag accessors and the old singleton accessor for ProfileRepository no longer line up with it. The add-card screen needs to load feature flags and obtain its profile repository through the current API, the same way the other presenters do.

Today AddCardPresenter2 subscribes to profileDataStore.featureFlags3() when it starts loading. Its Factory builds the presenter with ProfileRepository.getInstance(). Other presenters are moving to a single featureFlags() accessor and to ProfileRepository.create(). That includes GalvoRiaPresenter, which also used featureFlags3(), and two presenters that used getFeatureFlags(). So this presenter should follow, or it will call names that are going away.

I'm only swapping the accessor and the factory call. The subscription, the error handler ui.showError4, and the comment about asynchronous loads leaving every flag off until they arrive all stay as they are. Swapping getInstance() for create() probably means each presenter gets its own repository rather than a shared singleton. Whether the repository caches flags across instances still needs a look. I also need to confirm that featureFlags() returns a type that subscribeNewThreadObserveMain accepts here. A test should pin down that enabledExperiments is populated from featureFlags(), and that an error from it reaches showError4.